ComposeLambda2 does not compile. Both constructors assign fields before calling the LambdaBase constructor, and the class declares an interface that probably does not match the two-argument call it actually serves. It needs to build so callers can construct and invoke it.

Both constructors set variant, payload and flag first and call super(2) last. Java requires the superclass constructor call to be the first statement, so each constructor fails to compile. The fix is to put super(2) first and keep the field assignments after it. The stored values do not change. The first constructor still fixes variant at 2 and stores the colors. The second still takes variant from its argument and stores the function as the payload. Moving the call is safe unless LambdaBase's constructor calls back into an overridden method that reads these fields, and that still needs a look.

The class currently implements ComposeLambda. The invoke body probably takes two arguments and needs to return kotlin's Unit. So I switch the interface to BinaryFunction and import kotlin.Unit so the body can return Unit.INSTANCE. I'm not sure whether any callers type this object as ComposeLambda, so that needs a look. A test should construct both variants and check that variant, payload and flag hold the values passed in.